Null checks across the codebase go through a local `jvm.Intrinsics` helper. Its argument order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: the label string comes first and the checked value second. In this file, and in others that share the pattern, it also uses its own method names such as `checkParameterNotNull` and `checkResultNotNull`. Switch these call sites to the standard Kotlin runtime class, with its method names and its value-first argument order. Null checks then behave the same way everywhere, and a wrong argument order stops being an easy mistake to make.

Right now `ParcelUtils` imports `jvm.Intrinsics`. It calls `checkParameterNotNull(label, value)` in `putNullString`, `putBundleValue`, `buildSerialDescriptor` and `createSerialDescriptor`. It calls `checkResultNotNull(label, value)` after building strings with `toString()` and `substring()`. The other files I'm touching use a second mix of names. They already call `checkNotNullParameter` and `checkNotNullExpressionValue`, but still with the label first. So call sites mix naming and ordering conventions, and a helper whose order is flipped from Kotlin's own `Intrinsics` is confusing to read next to Kotlin runtime types like `kotlin.jvm.internal.Ref.ObjectRef`.

I want every call site to import `kotlin.jvm.internal.Intrinsics` and follow its conventions. Parameter checks use `checkNotNullParameter(value, name)`. Results of platform calls use `checkNotNullExpressionValue(value, expression)`. In this file the rename and the argument swap happen together. I keep each label string exactly as it is ("key", "value", "serialName", "toString(...)", "substring(...)"), so any message built from them still names the same thing. I could instead flip the local helper's signature and leave the imports alone. That would still leave a second parallel class and the nonstandard names, so I prefer deleting the reliance on it outright.

Both arguments are reference types, so a missed swap can still compile. I have to fix the import and all call sites in each file in the same pass and check that each call has the value first. Some files use `jvm.Intrinsics` and are not covered here, so I still need to look for them. Once nothing references the local class, it can probably be removed. Tests should pass null to `putNullString` and `putBundleValue` and check that the exception names the parameter ("key" or "value"). They should also check that a blank name passed to `buildSerialDescriptor` still throws "Blank serial names are prohibited".